Recoloring a scatter chart (markers only, no connecting lines) with a color scheme wrongly adds colored lines between its points, so the chart stops looking like a scatter. A markers-only type should keep its lines off when recolored, with only the markers taking the new colors. Separately, building a new chart should apply the type's formatting once, before the series are created, so the series simply join the chart group rather than being reformatted afterwards. The selection lookup used to find the source region should go through the sheet's selection accessor.

The color-applying code sorts chart types into three groups. Types 20, 23 and 37 are colored by point, and types 13, 26 and 39 by line. In the by-line branch, every series gets a fresh `dataLineFormat` from `createLineFormat(color)`, or null when there are no colors, and then its marker is adjusted. That branch has no way to tell a line chart from a scatter that is drawn without lines. So recoloring a markers-only scatter gives each series a visible colored line and turns it into a line-and-marker chart.

The chart already records whether the type draws lines. The first chart format's group data format carries a `dataLineFormat`. When that line format is not automatic and its pattern is 5, which I take to be the "no line" pattern, the group is drawn without lines. I'll read this once before the series loop through `ChartModelUtils.getFirstChartFormatDoc(chartDoc)`. I need to guard against a null format, a null `chartGroupDataFormat`, and a null group line, and in each of those cases treat the chart as having lines. When the group says no line, the by-line branch leaves the series' line format untouched and still colors the markers. I prefer this to adding another chart-type number to a list. The number lists can't tell a scatter with lines from one without, and the group format states exactly what the user sees. When colors are being cleared (colors is null), the no-line case also keeps the series line as it is. That is right: nulling it would let the series fall back to whatever the group says, and the group already says no line.

In `buildChart`, the type formatter currently runs twice: once before `ChartSourceDataUtil.makeChartDoc` and once after it, so that series-dependent parts such as exploded pie slices can be set. The second pass reformats series that were just created as members of the type's chart group, and it probably overwrites per-series settings the group should supply. For a scatter that could include lines. I'll keep only the first call and rewrite the doc comment to say the series join the group set up beforehand. Before I drop the second pass, I still need to confirm that the series creation path gives series what the type needs, in particular the exploded pie slices the old comment names as its reason. If it doesn't, that regression is easy to miss.

In `getSourceRegion`, every use of the `sheet.selection` field becomes `sheet.getSelection()`. This includes the single-cell check, the active row and column for the content range selector and the fallback single-cell range, the ref count, and each ref that gets clamped to the last row and last used column. The logic stays the same. I should check that the accessor returns the same live selection object and doesn't make a copy or return null where the field didn't.

For edge cases, a scatter whose group line is automatic, or has any pattern other than 5, still gets colored lines. So does a chart with no chart format at all, which matches today's behavior. By-point types are unaffected. The marker coloring in the by-line branch runs whether or not lines are suppressed.

Tests should cover a few cases. Recoloring a markers-only scatter must leave each series' `dataLineFormat` as it was while the markers change color. Recoloring an ordinary line chart must still set series line formats. Clearing colors on the markers-only scatter must not add lines. A newly built chart of each type should come out looking the same as before, especially an exploded pie, and a scatter without lines should get no series lines. Source-region detection from a single cell and from multiple refs should give the same regions as before.